The event list screen can show wrong or duplicated data when a user pulls to refresh and then loads more quickly, or refreshes several times. An older network reply can arrive after a newer one and still be applied. Only the reply to the most recent request should update the list, the refresh and load-more indicators, and the error toast.

Right now every call to the list-loading method sends a POST to the getEventList endpoint with the current page and limit. Its callback always stops refresh and load-more on listview and then either passes the result to parseResponse or shows the network-unavailable toast. Nothing ties a reply to the request that produced it. If two requests overlap, whichever reply comes back last wins, even when it was sent first. That can probably put a stale page into rows or apply a refresh after a load-more.

I plan to add an int counter field. Each send increments it and captures the new value in a final local. Both onSuccess and onFailure return early unless the captured value still equals the field. Cancelling the previous HttpUtils handle would need more plumbing, and the counter covers both callbacks uniformly. Callbacks probably run on the UI thread, so a plain int should be enough, but that still needs a look. A stale reply now leaves the indicators untouched, and the latest request stops them. A test should fire two requests, let the first reply arrive last, and check that it changes nothing and shows no toast.